The document viewer in DemoFragment misbehaves in several ways. Opening a second document stacks a new reader view on top of the old one, and the old one is never stopped, so reader views pile up inside the container. The TBS temp folder ends up next to the external storage root, not inside it. The reader is also not stopped when the fragment is destroyed. When loading the live demo history fails, the pull-to-refresh spinner keeps spinning. The viewer should show one document at a time, clean up after itself, and end the refresh on failure.

Right now displayFile builds a new TbsReaderView on every call and adds it to X5TbsView. It never touches the previous instance, and its own doc comment says so. Old readers stay attached and keep running under the new one. The temp path is built by appending "腾讯文件TBS" straight onto the storage root's absolute path with no separator. That gives a sibling name such as ".../0腾讯文件TBS" where a child folder was intended, and mkdirs then makes a folder in the wrong place. onDestroy only calls super, so the reader's resources are never released.

The fix is to stop and remove the existing mTbsReaderView at the top of displayFile, before creating the new one. I keep the recreate approach and don't try to reuse the same view, because preOpen and openFile on a fresh instance are what the method already relies on. The null check covers the first call. The path fix is to insert File.separator. I also call onStop on the reader in onDestroy, before super, guarded against null for the case where no document was ever opened. I update the doc comment to describe the new behaviour.

Separately, LiveDemoHistoryFailed only shows a toast. The success path probably finishes the refresh, so the failure path needs refresh_layout.finishRefresh() too. A test should check that after two displayFile calls X5TbsView holds a single reader view, that the temp directory resolves under the storage root, and that a failure callback stops the refresh indicator.